Opening the detail page of a hotel that has no room note does not go well: the page probably fails to come up properly, or the note area shows something wrong. These hotels should open like any other, with their rooms listed and the note area simply empty. The note of a hotel that does have one should still show in full.

The detail item holds the room note in its `notice` field, which starts as null and only gets a value when the hotel's data includes a note. For a hotel without one it stays null. Whatever later reads it to fill `tv_note` probably either breaks on the null or renders it badly. I could guard every place that reads the note, but that spreads null checks around and misses any reader I overlook. Giving `notice` an empty-string default in `HotelDetailItem` makes "no note" mean an empty note everywhere, which is the outcome we want. If the loading code sets null explicitly it would undo this default, so that still needs a look.

In the activity test, the helper `open()` waits until a particular room name appears and until `adapter(activity).data[4].hotelList` is filled. It takes only the hotel id and always looks for "高级大床房", and a different hotel probably lists different rooms, so the helper should also take the room name to wait for. I'll add a test that opens hotel "103", waits for "标准间", and checks that `tv_note` reads "". I'll also extend the existing detail test to check that the note text for a hotel that has one is displayed in full, so the default does not hide real notes.